On the order detail screen and the flatcar detail screen, reloading an order leaves the old begin and end markers on the Baidu map. New markers are drawn beside them. This happens after tapping refresh and after a page broadcast changes the end site. The map then shows duplicate or stale sites, and it can point drivers at an end site that no longer applies. After any reload, each map should show exactly one begin marker and one end marker, at the positions the server just returned. Tests should guard this on both screens.

Both screens redraw from initView, and initView starts by calling mMapView.getOverlay().clear(). Markers are added through the BaiduMap, though, so that clear probably never touches them. The refresh and edit-end-site paths both end in a new orderdetail (or flatcarorderdetail) request, then initView runs again and adds another pair of markers on top of the old ones. The fix is to clear through mBaiduMap.clear() in both activities, so the overlays the map actually holds are dropped before the redraw. I could instead keep references to the markers and remove them one by one. But initView already rebuilds everything from the response, so a full map clear fits better, and it also drops the track polyline and anything else drawn last time.

The current tests only check the requests that go out and, for the end-site edit, the toast. They never look at the map. In the test base class I'll turn the marker counter into a helper that collects the latitudes of markers with a given icon. The counting helper will be built on top of it. A sitesShown check will wait until the end marker appears at the new latitude. Then it will assert that the begin icon list and the end icon list each contain exactly one entry, at the expected latitudes. The reload reply moves the end site from 30.01 to 30.02 while the begin stays at 30.0. With the bug, the old 30.01 end marker would still be there and the one-element assertion would fail.

The check has to wait, because the reply arrives asynchronously; asserting straight after the request would race the redraw. For the broadcast case I need to keep the activity reference that the test currently discards. Refresh and end-site edits on the flatcar screen get the same assertions. That includes the refresh that follows the full/not-full toggle.